A pushed pending-medicine message ("PENDIENTES …" tag) should appear as a system notification carrying the same answer buttons and labels as Home's pending dialog. The receiver must be able to answer from the notification, and Home must still show the notice today. Today the labels exist only inside the dialog code.

Right now showPendingDialog in ActivityHome picks the positive and negative button texts from the tag. The "PENDIENTES DOMI SI" and "PENDIENTES PR DOMI SI" checks come before the plain "PENDIENTES PR" one, and the negative text is "Aceptar" in at least one branch. It then builds the dialog, cancelling any earlier dialog2. The new messaging service needs exactly these labels for its notification actions. Copying the tag chain into the service would let the two drift apart, and the ordering rule is easy to get wrong. So I'll move the label choice into a static pendingLabels(tag) that returns the positive text and then the negative text. showPendingDialog will call it, and its behaviour stays the same. The method has to be static because the service has no activity instance.

On the service side, the negative label sends okay_action and the positive label sends cancel_action. "PENDIENTES LINK" gets only the positive button, as update_action. A test should push a "PENDIENTES PR" message, check that Home shows the stored text in a dialog, fire the first notification action, and expect one answer with respuesta 1.